Several Android classes carry misspelled or misleading identifiers. In the theory list view holder, the image field is called mTheoryTmage. Elsewhere there are names like quesiton_score, showExamPeper and cursord. These typos make the code harder to read and search. They should be corrected to clear, consistent names, with no change in behaviour.

In the theory list's item view, the ImageView for the theory picture is declared as mTheoryTmage. It is assigned from R.id.theory_image in the constructor and used as the Picasso target in bind. The "Tmage" is a plain typo for "Image". The neighbouring fields, mTheoryTitle, mTheorySubTitle01 and mTheoryURL, already follow a clear pattern, so mTheoryImage is the obvious name. I keep it as a private field and change nothing about how it is found or loaded.

The same cleanup applies across the other classes: quesiton_score becomes questionScore, getTxtResultQuestion becomes txtResultQuestion, mDatabse and cursord are fixed, URl becomes url, and showExamPeper becomes showExamPaper. In MainDashboard, the generic field name first becomes image, since it points at the "Image" child. The field is private and only used inside the holder, so renaming it cannot break other code. showExamPaper is public, though, so I should search the project for any caller of the old name. This is a pure rename, and no test should change. A build plus a quick look at the theory list, with images still showing, is enough to check it.